Several test classes copy the same boilerplate: a reflective reset of FileProvider's cached roots, the WeChat sign-in flow, and the drawer-menu tapping loop. The copies drift and clutter each test. Keep one shared version of each so that the tests read simply and stay consistent.

In SettingsJobsTest, customerCareShowsTheIdsAndMailsTheLog clears FileProvider's static sCache map through reflection. It does this because FileProvider keeps the roots from the first test that used it, and every test has its own folders. ExportJobsTest has the same four lines in its @Before. BackupJobsTest has a private signIn, and TimelineTest walks the MenuBottomSheetFragment items by hand. I will move each of these into the existing Fixtures class as a static helper: forgetFileProviderRoots, signIn and tapDrawerEntry. The comment moves with the reset, as its javadoc. The callers shrink to one line each. Fixtures is already the shared test-helper class, so a new base class would be heavier.

In SettingsJobsTest the reset must still run before navigating to nav_help. If it doesn't, the mailed log's URI resolves against stale roots. The helper still throws Exception, so the test signature stays as it is. The shared signIn can't use BackupJobsTest's await and bg, so it polls the DAO off the main thread and idles the looper between tries. It gives up after a fixed bound and returns null, so callers have to handle that. After this, I'll remove the imports that go unused. The existing assertions, such as the crash-reporting id check, stay the same and should keep passing.